In the category product list fragment, `getAdapterItemViewType` casts every list entry to `UIProduct` before reading its type, both in the log call and in the layout selection. The casts are redundant noise. Please clean this up without changing which layout each item gets.

Right now `getAdapterItemViewType` reads `currentDataList[position]`, casts it to `UIProduct`, and takes `.type` twice: once for the `LoggerManager.error` message and once as the subject of the `when` that maps `UIProductType.LABEL.type` and `UIProductType.PRODUCT.type` to layouts, with unknown types falling back to the plain product layout. The class is declared as `ProductWaterfallFlowFragment<AdapterHom…>`, so the list's element type probably already exposes `type`. That would make the casts a leftover that only adds clutter and an explicit cast point.

I'll drop both casts and read `currentDataList[position].type` directly, leaving the log text and the `when` branches as they are. This only compiles if the list's declared element type is `UIProduct` or something with a compatible `type`. I still need to check that in the generic bound. Behaviour should not change. A test can check that label, product and unknown types still map to the same layouts.